The UI tests have no single home for their common screen helpers. The pension test borrows spinner selection, layout drawing, dashboard-tile tapping and text reading from the voter-ID test class. The sign-up test keeps its own private copy of the spinner-selection helper. Other tests define similarly named helpers of their own. This ties unrelated test classes together, and copies can drift apart. All UI tests should use one shared set of these helpers, alongside the existing shared screen utilities, and every test should behave exactly as it does now.

Right now PensionTest statically imports choose, draw, tap and text from VoterIdTest. It uses them to pick state, parliamentary and assembly rows, to lay out the form after changing the pension type, to walk from the dashboard through PensionActivityDashboard to ApplyForPension or PensionListActivity, and to read the label text. SignUpTest has its own private choose. That version waits until the spinner's adapter is non-null and has at least one row, selects the row found by name through row(), idles the main looper, and then asserts that the selected view's txtBusiness shows the name. So the same idea lives in two places, and one test class is acting as a utility library for another.

Screens already holds the shared navigation helpers: follow, waitFor, toDashboard and start. I want choose, draw, text and the tile-tapping helper to live there as well. Then PensionTest, VoterIdTest, SignUpTest and FieldSurveyTest can all call the same code. I considered leaving the helpers in VoterIdTest and having SignUpTest import them too, but that makes the coupling worse instead of removing it.

Naming needs care. FieldSurveyTest has its own tap(booths, booth, Class), which taps a list row and follows to a screen. It also has a text(list, row, id) that reads a view out of a list row. A shared dashboard helper also called tap would clash with the first. So I'll call the shared one tapTile, and rename FieldSurveyTest's list reader to shown, so that a static import of Screens.text does not collide with it. In PensionTest and VoterIdTest I'll call Screens.choose, Screens.draw and Screens.tapTile qualified, and statically import only Screens.text, because assertions read better that way. PensionTest still takes RANDOM, appScreen, choosePhoto, mobile and takePhoto from VoterIdTest. Those are photo and data fixtures rather than screen helpers, so I'll leave them where they are for now.

The shared choose has to keep the stricter behaviour of the SignUpTest copy: wait for the server's list, select by the data rather than by drawn rows, idle the looper, and assert the displayed name. Otherwise a spinner that fills slowly could pass silently. SignUpTest's row() helper probably needs to move with choose, or Screens needs an equivalent. I still need to check whether the VoterIdTest version of choose differed in any detail, such as which text view it reads, before merging the two.

Other edits follow from this. The now-unused imports go away: Activity, Spinner and ShadowLooper in SignUpTest; AdapterView, Spinner, SpinnerAdapter, TextView and Map in VoterIdTest; Spinner and Map in FieldSurveyTest. Any other test that imported these helpers from VoterIdTest, or had its own copy, should switch to Screens as well. No new test is needed, since the existing suites are the check. The pension, voter-ID, sign-up and field-survey tests should pass unchanged, with the same tile indices (3 then 0 or 1 for pension, 1 and 5 for voter ID), the same spinner choices and the same visibility assertions around llPensionTypeHide.